The airport chooser's view model no longer matches the shared pieces it sits on. The MVI base class, the chooser state, the airport list item and UI model packages, the dispatcher provider, the view-model factory base and the destination-finder effect have all been reshaped. The Compose screen now reports its own event type rather than a generic UI event. The view model needs to build against all of this and behave as before: loading, filtering, selecting, clearing recents and opening the destination finder, so the chooser keeps working for booking flows.

Today the view model extends MviViewModel with a generic UiEvent as its event type. It passes ioScope and computationScope from the dispatcher provider. Its reducer writes isLoading and searchQuery into AirportChooserState. The Compose screen has moved on: it reads state.loading and seeds its search field from airportNameOrCode. It also calls onAction with a screen-specific sealed event type that has Init, BackClicked, HelpClicked, ClearRecentAirports, SearchQueryChanged(text), AirportSelected(airportItemUiModel) and NorriNoClicked. The cases line up one to one with what handleUiEvent already matches, so the branches stay as they are and only the type they match on changes. I'll put that type next to the view model in the same package and make it the second type argument of MviViewModel.

The base class now takes eventsDispatcher and uiDispatcher. Events go to dispatcherProvider.default, as computation work did before. UI work goes to dispatcherProvider.main. The rotations view model uses mainImmediate for its UI dispatcher, so main versus mainImmediate here is worth a second look. I'll start with main. The old CoreSchedulers import becomes the DispatcherProvider under the same alias, so the constructor parameter's type still resolves without renaming it throughout.

The reducer keeps its shape. OnUpdateAirports sets loading = false. OnUpdateFilteredAirports carries airportNameOrCode. In filterAirportList, both the filtered branch and the fallback branch must pass the trimmed constraint under the new name. Otherwise the screen's search field and the state drift apart. The list item type now comes from airportlist.AirportListItem, which I alias to AirportItem so the rest of the file reads the same. The UI model moves to airport.model.AirportItemUiModel, matching the screen and the new item mapper.

The excluded location no longer hands out a cityCode. What I have is an iataCode and a kind. So the interactor gets airportToExclude.iataCode, plus the same iataCode as the city argument only when the type is LocationKind.CITY. A null airportToExclude still gives null for both. This is a behavior change I need to check against how the interactor uses its city argument. Before, excluding a plain airport also passed its city code, and now it passes null. The NorriNo effect likewise takes origin and cabin instead of originCityCode and cabinType. Origin becomes the excluded location's iataCode, which for an airport is the airport code and not its city. I'll confirm the destination finder accepts that. Trip type and cabin code still stay null when the criteria lack them.

The factory becomes a fun interface on BaseViewModel.Factory. That lets the DI wiring supply a lambda. Wherever the factory is bound probably needs a look to be sure it still fits. The save-recent and clear-recent paths, the tracking call and the error handling around getAirports don't change, apart from the imports. The chooser's unit tests will need their event references updated too.

Tests should cover these points:
- After airports load, loading is false and both lists hold the items.
- A search query is stored as airportNameOrCode whether or not a filter applies.
- AirportSelected emits SelectAirport without waiting for the save.
- For the interactor arguments there are three cases: a null exclusion, a city exclusion that passes its code twice, and an airport exclusion that passes a null city.
- NorriNoClicked emits NavigateToNorriNo with the iataCode as origin and nulls where the criteria have no trip type or cabin.
- Init still sends the internal Init action before loading.